Several method names across the app are misspelled: formateDateAndTime, onTackSelected, fetchparticipantProfile, fetchSessonDetailResponse, lunchSignUpVerificationCode and others. The typos make the code harder to read and search. They should be corrected to the proper spellings without changing any behaviour.

In the order details fragment, the private helper that parses the event's start date and time is named formateDateAndTime. The comment above its call site repeats the typo. It is the same kind of slip as onTackSelected in the tracks callback interface, lunchSplashScreen, and fetchGamificationListReponse. I want to rename it to formatDateAndTime and fix the comment too. The body stays as it is: it still parses each half separately and leaves that half empty if parsing fails.

This helper is private, so only the call in this fragment needs updating. The renames on public or interface methods are different. onTrackSelected has to change at the same time in the FragmentCallbacks interface, in AgendaActivity's override and in the adapter's click listener, or the build breaks. Other callers of the connection manager methods probably exist and still need a search. The code compiling is the main check, since nothing about behaviour changes.